Every call to the HTTP client passes a bare 1 or 2 to choose the request method. A reader can't tell which number means GET and which means POST without opening the client. The method argument should read as GET or POST at each call site, so mistakes are easy to spot.

In this fragment, requestList calls HttpClient.getInstance().requestByUrl with a literal 1 as the method argument. It does this for both the teamOrder request (code 10016) and the player-order request (10014). Other screens pass 2 for login, feedback and password change, which are presumably POSTs. So 1 probably means GET. The numbers carry no meaning at the call site. A wrong value is easy to miss, for example a list fetch that passes 2.

I'll give the client named constants, HttpClient.GET and HttpClient.POST, holding the same values. Then I'll replace the literals everywhere, including requestByParams overloads and the startActivity config calls. I prefer this to an enum or separate get/post methods because it changes no signatures and keeps the request's behaviour the same. Here both calls become HttpClient.GET. The last argument stays 1, since that is a separate load-mode parameter. One oddity is worth a later look: DuoWanThreeFragment sends 2, a POST, for a URL that looks like a query. Replacing literals with constants won't change what goes out on the wire, so the only thing to check is that each call site keeps its original value.